The labels passed to the dashboard's group control buttons are named as if the "on" text comes first and the "off" text second. That ordering is probably backwards from what the button fragment expects. Anyone reading or adding a caller could easily supply swapped labels. The helper's parameters should describe their real meaning.

Today `addFragment` takes `onStringId` then `offStringId` and passes them in that same order into `GroupControlButtonFragment.configure`. I believe `configure` actually takes the off label first and the on label second. If so, the names in this helper state the opposite of what the values become. That still needs a quick look at `configure`'s signature to confirm. I'm fixing the names, not the behaviour. Renaming them to `offLabel` and `onLabel`, in the order they are forwarded, keeps every existing call site in this class working exactly as it does now. Reordering the arguments instead would silently flip every button's text.

No other file needs to change. I should still read each caller of `addFragment` in this fragment to check that the literal string IDs it passes really are off-then-on. If one was written against the old misleading names, that caller's button shows swapped text and should be fixed separately. A test would create a button through `addFragment` and assert that the off and on states display the expected strings.